The JSON adapters report the same problems under several different helper names. A missing or null required property goes through one call inside the read loop and another after it, and failing with the collected message also uses different names. I want one consistent naming for these error helpers, so the adapters read the same way and are easier to maintain.

Today, in `DigitalLeafletResponsePriceThemeModelJsonAdapter`, a null `main` read inside the loop sets `mainMissing` and is recorded with `SerializationErrors.addMissingProperty`. A `main` that never appears is recorded after the loop with `requireMissingProperty`, using the same arguments. Any collected errors are joined with newlines and raised through `JsonErrors.throwWithMessage`. `toJson` ends in `NullValueErrors.throwNullValue`, probably for a null value. The two missing-property calls do the same job. Only the `mainMissing` flag decides which one runs, and it already stops a property being reported twice. So I can call a single helper in both places instead of keeping two names that suggest different behaviour. The fail and null-value calls also move to the unified names.

The other adapters have to change with this file: the theme span adapter, the price model adapter, and `BrandDealsHomeSettingsResponseJsonAdapter`, which still uses `checkMissingProperties` and `JsonDataErrors.throwMissingProperties`. The helper definitions themselves still need a look. Tests should check three things. A null `main` gives exactly one message line, and an absent `main` gives one as well. In the span adapter, both colours missing gives two newline-separated lines. Writing a null still throws.